The step that is supposed to draw the floating-window mask onto each captured frame does nothing: its try block is empty, and the helper that maps the overlay window's geometry into the capture frame has no overlay to read from. The capture helper should look up the current mask state and the registered floating-window overlay for each frame, so the mask can be placed correctly on recordings. A failure there must still only skip the mask, never break capture.

Today the frame-processing path in ScreenCaptureHelper takes the frame's mutable bitmap and enters a try block meant for drawing the floating-window mask. The block is empty, so the catch that logs "绘制悬浮窗蒙层失败，忽略此帧" can never fire and no mask is ever drawn. mapOverlayRectToCapture only receives overlayRotation. It is meant to map the window's normalized on-screen geometry into the frame's orientation, but it has no overlay object to read that geometry from. I am bringing in the current FloatingMaskState and the overlay held lazily by OverlayRegistry, and giving mapOverlayRectToCapture an explicit FloatingWindowOverlay parameter. Passing the overlay in keeps the mapping a pure function of its inputs, which is easier to test than having it reach into the registry itself. Every caller of mapOverlayRectToCapture has to be updated to pass the overlay along. I also switch to the static CaptureStateManager.getInstance(context) that now exists, matching ScreenCaptureManager. In the OutOfMemoryError path of the bitmap allocation I reference Globals in the same spot CaptureBitmapTargetPool does. For now that is only a reference and the error is still rethrown.

Resolving the lazy overlay can probably throw if the registry is not ready yet. That is why both lookups sit inside the existing try, so a failure drops only the mask for that frame. The clamp to 1 in the mapping still guards against dividing by zero before sizes are known. A test should pin three things: a missing or failing overlay leaves the frame intact, the mapping stays correct for each rotation, and the OOM is still rethrown to the caller.